The check task list on the scan screen draws wrong. Area header rows appear with the item layout, and task rows appear with the header layout. The lifetime label should sit on the header rows, and each check task should show in its item layout. This keeps the grouped list readable.

checkAdapter is a BaseSectionQuickAdapter over mCheckData. Right now it is built with R.layout.item_check_task first and R.layout.header_task_life_time second. convertHeader looks up R.id.stv_life_time, a view that probably lives in header_task_life_time. So the layouts are probably swapped against the constructor's parameter order, which likely takes the section header layout before the item layout. This fits the symptom: each kind of row is inflated with the other's layout, so the lookup of stv_life_time in the header convert likely fails.

The fix is to pass header_task_life_time first and item_check_task second, with no change to the convert methods. The constructor signature of the adapter library version in use still needs a check, since no other file changes and the order must already hold there. Any other section adapters built the same way should get the same review. A test should show a header row with the lifetime text and item rows that bind their own views.